In the class that looks up a customer for a set-top-box return, the callback listener is stored under the name `stbReturnApi`. That reads like an instance of the sibling `StbReturnApi` class, not the `StbReturnGetCustomerApiInterface` listener it really is. Calls such as `stbReturnApi?.onFetchFailure(...)` look like calls into another API object, which makes the failure and success paths harder to follow. The listener should carry a name that says it is the callback interface, matching how the other API classes are being tidied. Runtime behaviour must not change.

Right now the class takes a context, a `can`, an optional `StbReturnGetCustomerApiInterface` stored as `stbReturnApi`, and an `isFromOtt` flag defaulting to false. Every outcome goes out through that one field. `onLoginFail` forwards the code and the message, with the message falling back to an empty string. `getCustomerDetails` reports -1 with `no_internet` when offline. A JSON body that `ApiErrorHandler` flags as an error goes out with the handler's code and message. A parsed `CustomerStbReturn` goes to `onFetchSuccess`. The JSON `onFailure` reports 0 with `connection_timeout`. Non-401 text failures go through `ApiErrorHandler(context, statusCode, s)`.

The trouble is only in the name. `StbReturnApi` is also a class in this package, and it calls its own listener `stbReturnApi` too. So in either file, a line like `stbReturnApi?.onFetchSuccess(...)` looks like it talks to the return-stock API rather than to the screen listening for results. I'm renaming the constructor property to `stbReturnApiInterface` so it matches its type. I'm doing the same in `StbReturnApi` and `LcoAgreementApi`, where the field becomes `lcoAgreementApiInterface`, to keep the pattern consistent.

I considered leaving the field alone and adding a comment, or renaming the type instead. A comment doesn't fix the call sites, which are where the confusion happens. Renaming the interface would spread into every class that implements it. A private property rename stays inside this file, apart from one case below. I'm keeping the explicit null check in `onLoginFail` and in the offline branch, and the safe calls elsewhere, exactly as they are. Both work on a `private val`, so smart casting still applies after the rename. None of the codes or messages change either: -1, 0, the `ApiErrorHandler` values, and the `?: ""` fallback all stay.

The case to check is Kotlin named arguments. The constructor parameter is also the property, so any caller that writes `stbReturnApi = ...` stops compiling. I probably need to search the call sites of `StbReturnGetCustomerApi` and `StbReturnApi` for that pattern. Positional callers and Java callers are unaffected because the parameter position and type don't change. The `!!` on `context` in the JSON failure handler stays as it is. It isn't part of this rename.

A test should pin behaviour rather than names. With a mock listener, an offline context should produce `onFetchFailure(-1, <no_internet text>)`. A JSON failure should produce code 0 with the connection-timeout text. A login failure with a null message should deliver an empty string. An error-flagged success body should call `onFetchFailure` and never `onFetchSuccess`. A null listener should make each path return quietly without throwing. If these checks pass unchanged before and after the rename, it has not altered behaviour.